Opening the deadline date picker and then dismissing it without choosing a date quietly changes the stored deadline to the latest allowed day (the day before begin, or today). The on-screen deadline text still shows the earlier choice, so what gets saved can differ from what the user sees. The stored deadline should change only when the user actually confirms a date. The picker may still open at the latest allowed day.

Right now the deadline click handler creates `mCalendarForDeadline` if it is null. It then builds `maxCalendar`, which is today, or the day before begin when begin is set, and copies that time into `mCalendarForDeadline` with `setTime` before opening the `DatePickerDialog`. The dialog's starting year, month and day come from the field. So opening the picker changes the field before the user has picked anything. If the user cancels, `onDateSet` never runs, the label keeps the old date, and the field now holds the cap. That mismatch is the bug.

The fix is to stop treating the field as scratch space. The dialog's initial year, month and day come straight from `maxCalendar`, and the `setMaxDate` and `setMinDate` bounds stay as they are. The lazy creation of `mCalendarForDeadline` moves into the deadline branch of `onDateSet`, just before year, month and day are set, so the field only changes on a confirmed pick. I could preselect the earlier pick instead of the cap. I am keeping the current start-at-cap behaviour, because an earlier pick may no longer fit if begin has moved.

One side effect: the field used to become non-null as soon as the picker opened. Now it stays null until a date is confirmed. Any code that reads `mCalendarForDeadline`, such as validation or submit, still needs a look to make sure it handles null. A test should cover three things: open the picker and cancel, and the stored deadline and the label are unchanged; confirm a date, and the field matches it; open the picker before any pick, and the field stays null.